Bar data in the trading panel and its helpers is carried in a generic layout record, so a candle's open, high, low, close, volume and time live in fields named x, y, width, height, mode and id. The selected-bar title, the 24-hour stats and two-hour bar merging are hard to read and easy to get wrong. Candle data should use the candle type the chart already reports, with its own field names, and behave as it does now.

Today `TradePanel.dataSource` is a `LayoutSpec`. The selection consumer casts the chart's selected object to `LayoutSpec` and stores it, and `updateTitle` reads it through the layout field names. The comment there spells out the mapping: x is open, height is close, y is high, width is low. `ChatUtils.getCandles` builds `LayoutSpec` bars from the JSON "bars" array. `CandleStats` and `DoubleExtractor` read them back, and the two-hour merge tests `id % 7200000L`. Yet `KLineChartView` already takes a `Consumer<Candle>` as its selection listener, so what flows through is meant to be a candle. I am retyping every candle holder and cast to `Candle` instead of adding more comments. That means the field, the local in `updateTitle`, the consumer cast, the stats loops, the extractor's default case (close, not height), the merge in `getCandles`, and the candle cache in `CandleLoadCallback`. The body of `updateTitle` probably needs the same rename, and the mapping comment becomes redundant. The dialog-button helpers also switch from `ChainedAction` to `UiTask`, with the same arguments and codes 24 and 25.

Behaviour must not move. The merge still drops a first hour that is followed by a gap, emits a trailing unpaired bar flagged open, and sums volumes as -1 when either side is negative. Tests should pin down the selected-bar title values, the merged two-hour bars, and that the close-position confirm button still runs its action.